Some callers drive coroutines by hand, passing their own continuation. They can already get a flow's first element through `zs6.P`. They cannot wait for the first element that matches a suspending predicate. The refill and claim screens' code needs this so they can wait for a matching state value without being rewritten as Kotlin suspend functions.

Today `zs6.P` is a real suspend function that returns `flow.first()`. It serves Kotlin callers, and from the JVM side it takes a continuation as an extra last parameter. What is missing is a predicate form. The callers that need it hold the predicate as a raw `Function2` that takes the value plus a continuation, and they supply their own completion continuation, the same way `FlowOperator.collect` and `ImageLoaderHandle.execute` do. So I'll add a `@JvmStatic` function that takes the flow as `Any?`, the predicate and the completion. It wraps `first { ... }` in a suspend lambda and invokes that lambda with the completion, the same cast trick used in the neighbouring files. Its return value is therefore either the element or `COROUTINE_SUSPENDED`.

Inside the lambda, the predicate is called through `suspendCoroutineUninterceptedOrReturn`, which lets it suspend or answer at once, as `callStep` does. Its result is cast to `Boolean`.

There are two edge cases. If the flow ends with no match, `first` throws `NoSuchElementException` into the completion. A predicate that returns a non-Boolean fails the cast.

Tests should pin down:
- the element is returned directly when the match is found without suspending;
- the matching element is returned after a predicate that suspends;
- the exception is thrown for an empty flow.